Today the online help can only be opened in the external browser. Other modules need to open a specific page of the help war inside the application, in a new help window, and they may ask for it from a background thread. The window must still be built on the Swing event thread.

Right now the OnlineHelp action's only job is to send the help URL to the browser, with any IOException passed to Exceptions.printStackTrace. There is no way to show a single help page inside the IDE, and callers have no entry point for one. The display component, HelpDisplayerTopComponent, takes a page name without the ".html" suffix, and I give it a title through a new Bundle message, CTL_HelpDisplayerTopComponent. What I still need is a static method on OnlineHelp that other code can call.

A top component has to be created, opened and activated on the EDT. I wrap that work in Mutex.EVENT.readAccess. It runs the work straight away when the caller is already on the EDT and otherwise posts it there, so the method works from any thread. Each call opens a new window and never reuses an open one. A test should check that a call from a non-EDT thread still ends with the component opened and active on the EDT.